The share helper in MainActivityTest finds a row's share button by its position among the row's children. This breaks whenever the row layout is rearranged. The test should reach the button through the row's own binding, so layout changes don't silently make it click the wrong view.

Right now share(position) asks the adapter for the row view, casts it to ViewGroup, and clicks getChildAt(1). That only works while the share button stays the second direct child of the row root. If it gets nested, reordered, or joined by a sibling, the test fails or clicks something else, and the doc comment ("as the list binds it") stops being true. The adapter already keeps an AppShareAdapter.ViewHolder in the row's tag with an email_btn field. Going through row.getTag() follows what the adapter binds instead of how the layout is arranged.

I'm relying on getView always setting that tag, even when convertView is null; I still need to check that in the adapter. Once the change is in, the ViewGroup import is no longer used, so it should go. The test still has to show that clicking that button starts the share flow for the chosen row.